The piece-count object that the draw and win rules in CheckersGame read has field names that mean nothing for checkers. Names like left, width, mirrored, boardLeft, marginTop, cellSize and padding make the rule code almost impossible to check: "counts.width > 0 && counts.boardWidth > 0" gives no hint that it asks whether both sides have kings. The same confusing names also show up in the tablebase counter, the message codec and the tablebase manager. Each field should read as what it counts, so the draw and limit rules can be reviewed against the game rules. Behaviour must not change.

In CheckersGame the draw-rule loop works entirely off a BoardLayout named counts. getRight() is the white total and getBoardRight() is the black total. width and boardWidth are the white and black king counts, and left and boardLeft are the men counts. mirrored and reversed are per-side "on diagonal" flags used by the single-king-on-the-long-diagonal rule. cellSize and marginTop feed the plies-based win check, and padding and marginBottom feed the move-limit material difference. The logic is fine. The names just read like rendering geometry, and that hides what each rule tests.

The fix is a pure rename. The fields become whiteMen, whiteKings, whiteOnDiagonal, whiteOnWhiteStart, whiteOnBlackStart, blackMen, blackKings, blackOnDiagonal, blackOnBlackStart and blackOnWhiteStart, and the totals become getWhiteCount and getBlackCount. I could add comments or accessor wrappers over the old fields, but that leaves two vocabularies in place. Renaming at the source is cleaner, and the constructor's parameter order stays the same, so callers that build the object by position keep working without edits. I want to check any of those positional construction sites anyway, to be sure each argument lines up with its new name.

The helper copyLayout in MoveFormatter is misnamed too. It does not copy anything: it swaps the white and black halves so the tablebase can be probed from black's side. Renaming it to swapSides makes its callers in EndgameTablebaseManager and MakeTablebases read correctly. Its argument order has to stay exactly as it is, now expressed in the new names. MoveCounter.evaluate, MessageCodec.getEnvelopeSize and the manager's total index all read the old fields or getters, so they change in step. The Accumulator locals width1 and width2 can keep their names for now.

The main risk is mapping a field to the wrong side, especially the pairs in the plies and move-limit rules. In the plies rule, white to move with blackOnBlackStart > 0 gives WHITE_WINS, and otherwise whiteOnWhiteStart > 0 gives BLACK_WINS. The move-limit diff is whiteOnBlackStart minus blackOnWhiteStart. Tests should pin down unchanged outcomes for several cases:
- a four-piece endgame where both sides have kings and one side has a lone king on the diagonal
- the one-king-against-three capture window
- both plies and move-limit adjudications
- a tablebase probe with black to move, which exercises swapSides